Loading a file of social items into the database does not split it correctly. Stray single quotes end up in field values, and rows come out wrong. Each line written for a social item should load as exactly one row, with clean fields, in both socialitems and socialitemsdata.

saveFileInDataBase builds a LOAD DATA LOCAL INFILE statement with the field terminator ****HFN**HFN** and the line terminator **HFN******HFN. The lines come from createSocialItemString and createSocialItemDataString, and those writers probably wrap each separator in single quotes. MySQL then matches only the inner text, so each field keeps a leading or trailing quote character. The loaded rows are then misaligned, and there can be a junk row whose id is just a quote. The simplest fix is for the loader to expect the separators exactly as written, quotes included. Inside the SQL literal that means doubling each embedded quote, the same way the file name is already escaped. I prefer this to changing the writers, which other code may depend on.

A test should write two items to a temp file, load it into both tables, and check the exact stored values. That covers the " - " default title, the empty replydata and the 'N' flag. It should also clear and check for any row whose id is a lone quote.